If a user asks for a password reset and then tries to sign in while the league server cannot be reached, the app must not let them in. It should refuse the sign-in, stay on the login screen, and show the usual "something went wrong" message.

The login screen's forgot-password link sends a reset request for the name typed into the username field. After that, a sign-in whose call to the server fails probably still ends up starting the next activity, perhaps from state the reset flow leaves behind. That means a user gets past login without the server ever confirming the password. I still need to check how the reset response and UserSession interact with the login callback's failure path. Whatever the cause, the fix belongs there: a failed or missing login response must never count as success.

The test should follow the real sequence in LoginActivityTest. It enters "Strikers", taps txtforgotpassword and settles, then calls league.stop() and logs in with "strike123". It should assert that no activity was started and that the dialog shows AppConstants.somethingWentWrongMessage. Using the constant keeps the test in line with the other unreachable-server tests.